In the cloud member search by name, starting a new search while the previous results are still on screen can make a tap hit the wrong member. The background query empties and refills the list the screen shows before the new results are displayed, so the row a user taps may now belong to someone else, or no longer exist. Separately, when the server cannot be reached during the credential or data request, the screen fails quietly instead of telling the user. Rows on screen should keep matching what was tapped, and a failed connection should show a clear message.

Both search tasks, the MySQL one and the SQL Server one, run their query in doInBackground. There they call itemArrayList.clear() and then itemArrayList.add() for each row of the ResultSet. onPostExecute then builds a new MyAppAdapter around itemArrayList and sets it on listView. The problem is that itemArrayList is the same list the current adapter holds. While the background work runs, the list the ListView still shows is being cleared and refilled off the UI thread. If the user taps a row in that window, the item-click handler reads the new contents, or hits an index that is no longer there. The adapter was never notified, so the screen and its data disagree.

My fix is to give each task its own list to fill in the background. The task gets a private lista field, each row goes into lista instead of itemArrayList, and the clear() call in doInBackground goes away. Only in onPostExecute, on the UI thread, does itemArrayList become lista, right before the new adapter is created. Until then the old list and old adapter stay untouched, so a tap during the search resolves to the row the user actually sees.

I could instead keep clearing the shared list and call notifyDataSetChanged from the background. That would still touch adapter data off the main thread, and the screen would empty the moment the search starts. Copying into the shared list on the UI thread would also work, but swapping the reference is simpler, since a fresh adapter is built anyway. When success is false, itemArrayList is not reassigned, so the old results simply stay, which seems right. The Avantino data load in this file still clears itemArrayList inside onPostExecute. That is on the UI thread, so I leave it alone.

The second issue is the Avantino credential and data requests. When the OkHttp call throws, the catch only prints the error. Retorno or Resposta can then still hold an older value, or null, and onPostExecute parses it with new JSONObject or new JSONArray. It either acts on stale data or throws into a catch that gives the user nothing. I will set the field to null in the catch, check for null at the top of onPostExecute, show a toast saying "Erro de conexao com o servidor", and return. Resetting in the catch matters because these are task fields that may keep an earlier response. The other data-loading screen has the same pattern in its mensalidades, dependents and members loads, so it gets the same treatment. There, the dependents page counter also needs resetting when a load restarts, so a retry starts from page 1.

For tests, the search case should run the background work immediately on the test thread and hold onPostExecute until the looper idles. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does that. The test opens the screen against a MySQL test server holding two matching clients and reads the name in the second row. It then searches for a name with no matches and, before idling, taps the second row. The tapped member must be the one that was on screen. For the network case, the test points the client at a port with nothing listening. It should check that the toast appears and that nothing crashes.